The comment body content does not build. The remembered suppliers for the config and screen state are handed a MutableState, but the supplier expects the U.Z_2 state type used elsewhere in the editor and list code. The body should compile again and behave as before.

In the composable body, two remembered suppliers are built. The first is StateSupplier(22, …) over this.config. It is re-created when composer2.changed reports that the config changed, or when the slot is empty. The second is StateSupplier(23, …) over this.screen. It is remembered once, when the slot is empty. Both casts go to MutableState. The StateSupplier constructor probably takes the U.Z_2 state type; ListItemContent and LazyListItemContent pass U.Z_2 to StateSupplier and SetValueAction in the same way. That leaves these two calls as mismatches.

The smallest fix is to cast the two fields to U.Z_2 at the call sites. Changing the fields' declared types would touch more code. I keep the composer2.changed((MutableState) this.config) key and all the remember logic as they are, so caching does not change. If either field is not actually a U.Z_2 at runtime, the cast fails, so the construction of these fields still needs a look. A test should check that the file compiles, that the config supplier is rebuilt only when the config changes, and that the screen supplier stays fixed after first use.